The XML read/write methods on persistable types (ContentSlot, Metadata, FlagSet and similar) still take the old XmlContext parameter. The project-wide serialization contract now passes a DocumentItem context, so these classes must be brought in line for the codebase to compile and persist documents consistently.

ContentSlot implements Persistable and has writeXml and readXml methods that take an XmlContext as their first argument, plus an import of com.lorrodor.shasta.document.XmlContext. The shared serialization signatures across the document package are moving to DocumentItem. ContentSlot's overrides would then stop matching the interface and would fail to compile. The bodies only read and write child elements such as contentTag. As far as these lines go, they do not call anything XmlContext-specific on ctx. So the fix is a type swap in the two signatures plus the import. The logic stays the same.

I'm not keeping an adapter or an overload taking XmlContext, because every other implementer is being changed the same way. Examples are Metadata, FlagSet, ViewletSetting, ViewletInfo, the ui item classes, Setting, and SwfDocument's attribute methods. Two signatures side by side would only confuse callers. Anything else still passing an XmlContext needs a look. A round-trip test should write a ContentSlot with and without content and read it back through the new signature, checking that it comes back the same.